The red-envelopes screen still reads the diamond balance through the old preferences accessor, while the other screens being added now read that balance through the renamed store. It should read the same balance the same way, so its affordability check matches theirs.

When the user sends a red envelope with an item selected (mCheckPos is not -1), RedEnvelopesActivity compares Preferences.get().getI("diamonds") against the negated diamonds value of the selected EventBean. Only then does it build the "RedEnvelopes-Stopper" bundle. The new recharge page reads the same "diamonds" key through PreferenceStore.get().getI. So this activity is probably left pointing at a name that is being replaced. I only swap the import and the one call site. The key, the comparison and the negation stay as they are, because the logic is right and only the accessor's name moves.

I still need to check the project for other references to the old class so nothing keeps using it. A test should fix the boundary. A stored cost of -50 with a balance of exactly 50 passes the check, and a balance of 49 does not. That behaviour must stay the same with the renamed store.